Editing an existing .xlsx workbook and saving it should keep every edit when the file is reopened, and the same should hold when the workbook is also written out as .xls. Today the round trip is only checked for a changed cell value. Making one cell bold from the font panel can also make other cells bold when they share its style. I want formulas, bold text, background fill, merged cells and newly added sheets to survive saving and reopening in both formats, with formatting applied only to the selected cells. Frozen panes should also sit in the right place after a reopen.

The xlsx round-trip test in XlsxWorkbookTest opens a workbook, sets B2 to 42, saves through the back-press dialog and reads the file back with POI. It checks the value, an existing bold cell, one merged region, a comment and two sheets. It never drives the formatting panels, merges or sheet creation through the viewer, and it never reopens the saved file in the viewer. A regression in how any of those edits are stored would go unnoticed.

One regression is in TableView.getSelectionStyle. It returns the style object of the first selected cell, or the workbook default style. The font and colour panels change that object directly. Any other cell that uses the same style index changes with it, so bolding one cell can bold a whole column. The fix is for getSelectionStyle to return workBook.importStyle(style), a new style built from the selected cell's style. The panel can then change the copy and give it to the selection alone. I prefer this to copying inside each panel because every caller of getSelectionStyle then gets the same behaviour. The doc comment should say the method returns a new style for this reason. In ExcelViewerTest I also check that bolding (0,1) gives weight 700 while (0,3) keeps 400.

I am extending the xlsx test to go through the UI the way a user would. It enters the formula =B2*2+B1 at (6,1). It opens the toolbar and applies bold through excel_tool_font and font_bold. It applies a background colour through excel_tool_color, bg_color and color1. It merges row 7 columns 0 to 1 through the merge menu. It adds a sheet with excel_sheet_add. Then it saves. Next it writes the same workbook to book.xls with XlsSaver, using FileType.XLS and a DocumentSource on a temp folder. The test reaches the merge menu and the saver callback through the viewer's anonymous inner classes, ExcelViewer$13 and ExcelViewer$37. Those names are unclear, and they are fragile if the anonymous classes move.

Each saved file is reopened in the viewer and checked the same way. The drawn colour at the cell must be rgb 0x33, 0xb5, 0xe6. There must be 3 sheets. The cell at (6,1) must show "94", keep the formula text "B2*2+B1" and have font weight 700. There must be 2 merged regions. I don't assume what order the merged regions come back in after a reload. The test sums the two lastColumn values and expects 3 instead of indexing one region. The POI checks on the xlsx file change to expect 2 merged regions and 3 sheets.

The xls round trip has another problem: frozen panes. In the ExcelViewerTest xls test I freeze at (2,1) before saving. After reopening I check isFrozen, and I check that getRowTop(2) and getColumnLeft(1) match the original viewer. A sheet that is shown before its first layout probably computes its frozen offsets against a zero size. TableView.onSizeChanged should therefore call updateScrollOffsets when oldw is 0, before resetCachedSizes. The same test also checks that a formula cell shows "52" after reopening.

Things I still need to look at: that importStyle really creates a separate style entry in both HSSF and XSSF workbooks, so the saved files don't merge the copies back together, and that many panel uses don't grow the style table without limit.